The kids-mode and delete switches in the profile rows hand their callbacks to AppTheme.SwitchSettingItem in different ways: one cast to Action, the other wrapped in a fresh method reference. Other screens do the same. All callers should pass their remembered callback object directly and in one consistent form, so the cached instance is the one the item receives.

Today the kids switch casts remembered5, a ProfileActionLambda, to Action. The delete switch casts remembered6, a PlaybackStateUpdater, to ValueSupplier and then passes ((ValueSupplier) remembered6)::get. Both values are stored through updateRememberedValue, but the ::get reference builds a new object on every recomposition. SwitchSettingItem therefore probably sees a changed callback each time, which defeats the remember. I want the callback parameter typed as ValueSupplier and both calls to pass the remembered object itself. The same fix applies to the SeeAllContent and ScreenLambda call sites that now pass onSeeAll::get and owner::get.

Before relying on the new cast, I still need to check that ProfileActionLambda actually implements ValueSupplier. Otherwise the cast compiles but fails at runtime when the row is drawn. The other arguments stay as they are: labels, modifiers, the danger icon, flags and the 24576 with 12 or 4 masks. A test should confirm that the same remembered instance reaches SwitchSettingItem across recompositions, and that toggling kids mode and deleting still call the view model.